The connection handling for the local database is unreliable. When one thread resets the connection while another asks for the active connection, the second thread can see the context half torn down and fail. Checking for a changed password also appears to compare values in different forms, so it can report a difference when there is none, or pass the wrong value on. Connections should stay stable and be reset only when settings really change.

resetConnection clears the shared static ctx and dbManager with no locking, and getActiveConnection reads ctx, calls getManager if it is null, and then uses it, also with no locking. A reset that runs between those steps can leave a caller working with a null or closed context. I plan to make getActiveConnection a static synchronized method and to wrap the three reset steps in a block synchronized on AccessPoint.class. That uses the same monitor, so the two cannot interleave. I keep the logging, listener removal and notifyListeners outside the block so listeners are not called while the lock is held.

In the setup path, the stored password is decrypted with PasswUtil and the variable is overwritten before setDBProperties. In the later branch that compares ds.getPassword() against password, the value has not been decrypted, so the comparison probably always fails and forces resetConn. I will pass the stored value to setDBProperties as it is and decrypt only at the comparison. I still need to check that setDBProperties, or whatever fills the data source, handles that stored form itself, so the data source ends up with the same value we compare against. A test should reuse unchanged settings and confirm that no reset happens, then change the password and confirm that a reset does happen.